The settings tests check that each option gets saved, but not that the option changes anything outside the settings screens. Several gaps stay uncovered. Changing the ether sort order or the new design should reorder or redraw the main screen's order rows. Text size and theme should reach the main screen. A default navigator should open without asking. The lock-screen flag should apply to the next screen opened, and the GPS toggle should update its status-bar icon. The message sound should actually play, the language switch should change the resources' locale, and the theme button should swap the first screen's background. Regressions in these effects go unnoticed today.

Right now the settings tests mostly check the stored values. For the lock-screen switch they check `Settings` and the vibro checkbox. For GPS they tap the row and move straight on to the navigator dialog. The sound test reads back the volume and vibro flags. The language test checks the saved locale position and the restart alarm. The theme test on the first screen only checks that `Settings.isThemeDark()` flips. None of this proves the setting reaches the screens the user sees. I want each test to follow one visible consequence.

The main-screen cases need some support. `home()` and `settings()` are tied to the dispatch-data fixture. Ether sorting needs orders to sort, so I'll overload both to take a data path and point the new sort test at an ether fixture. That fixture still needs a check: I expect it to hold orders 5001 and 5003. I also need a way to read the laid-out rows of a tab. I'll walk the support fragment manager, pick fragments of a given class, and collect the children of their `R.id.recycler_view`. Rows carry the order id as their tag, which is probably how the adapter binds them. I should confirm that before relying on `getTag()`.

Returning from settings is the awkward part. Closing the settings resumes the main activity. Some settings, like the new design or the theme, probably make it recreate itself. So my helper pauses and resumes the home activity, calls `onPostResume` reflectively so the tabs resume too, and waits briefly for the activity to finish and a fresh one to reach the top. It returns whichever activity is current. Each test can then assert `assertSame` when only a redraw is expected, as with the sort change, and `assertNotSame` when a restart is expected, as with the design or theme change. That split is the behaviour worth pinning down: a sort change should not throw the screen away.

For the new design I check that the first row's view type is no longer 0. That relies on the old layout being type 0, which I'll verify in the adapter. For appearance I set the text size to 25 and flip day/night. Then I expect the restarted activity's theme resource to be the opposite style. I also expect the title's `AbsoluteSizeSpan` to be 26. That one-point offset is an assumption about how the adapter scales titles, and I need to check it in the binding code rather than guess.

The navigator test registers a fake 2GIS resolve entry with the shadow package manager so the dialog lists it, and picks that choice. It then assigns order 5001 to driver 101 and keeps moving the pager to the last tab until a `ViewOrderFragment` with an order and a view shows up. Clicking `btn_map` should open `OrderRoutePointsActivity` with the `TWO_GIS` extra, with no chooser in between. The extra key string needs to match what the activity reads.

The smaller checks are these. The lock-screen flag applies to the next opened `AppearanceActivity`, not to the hub that was already open. The GPS item's `isSet()` flips and `iv_gps_indicator` visibility follows it. The message test clears the shadow `SoundPool` taken reflectively from `SoundPoolHelper` and waits until the notification's resource has played. The locale switch gives "uk" as the resources' configured language. The first screen's decor background comes from the day or night drawable.